Tapping an order card or one of its action buttons during a list update can crash the order list. The code only checks that the list is non-empty before looking up the tapped order. A tap that lands while the row is being removed or rebound, and so has no valid adapter position, still tries to fetch an order. Taps in that window should be ignored quietly instead of crashing or acting on the wrong order.

Each view holder sets up four click listeners: three action buttons and the card itself. The button listeners check that `orders.size() > 0`, then call `handleAction` with the button's label and `orders.get(getAdapterPosition())`. The card listener only checks that `listener` is not null before calling `onItemAction` with the position and the order at that position. None of them checks the position itself. During a removal or a pending layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Passing that to `orders.get` throws, even though the list is not empty. The existing size check is also blind to the card click.

The smallest fix is to add a `getAdapterPosition() != RecyclerView.NO_POSITION` test beside the existing condition in each of the four listeners. I keep the size check and the null check, and I keep the button text as the action key, since the comment says `handleAction` matches on that exact label. I could read the position into a local first. That would avoid calling `getAdapterPosition()` twice, but both calls happen on the main thread inside one click, so I keep the same inline style the code already uses.

The guard covers only the sentinel value. A position at or past `orders.size()` after an unnotified change would still fail, and that depends on how the adapter is notified, which I need to check elsewhere. A test should simulate clicks on a holder whose position is `NO_POSITION`. It should confirm no exception is thrown and that neither `handleAction` nor `onItemAction` runs. It should also confirm that a click on a bound row still delivers the right order.